The "more" popup menu setup in TingReaderActivity holds the popup's menu in a local variable named `localMenu`. The name is awkward and reads like leftover noise, which makes the block harder to scan. Please give it a plain, readable name so the menu-building code is easier to follow. Nothing about the menu's behaviour, entries, order or icons should change.

In the block that builds the popup, the code fetches the menu with moreMenu.getMenu() into a local called localMenu. It then adds four entries through addSubMenu: MENU_ID_FIRST through MENU_ID_FOURTH, with orders 1 to 4, each taking its title from ResourceIds and its icon from DrawableIds. The "local" prefix tells the reader nothing, because every variable in a method body is local. Renaming it to menu matches how the object is normally spoken of and reads more cleanly next to menuItem in the click listener that follows.

This is a pure rename inside one scope, so I only touch the declaration and its four uses. The group id, item ids, order values, title resources and icons all stay exactly as they are. I should check that no other variable named menu is already in scope in this method, since that would make the new declaration fail to compile. The listener's parameter is menuItem, so it does not clash. No test needs to change. A build plus a quick look that the popup still shows the same four entries in the same order is enough.